The recursive walk that collects files under external storage exists twice. PdfUtils has one that finds PDFs, and the image picker has its own copy for JPEG and PNG. Both should share one search routine so that a fix or change lands in one place. Every caller should keep finding exactly what it finds today.

Right now `PdfUtils.findPdfs` lists a folder, recurses into subdirectories and keeps names that end in ".pdf" after lowercasing. `SelectImagesActivity.findImages` does the same walk but matches the lowercased name against `.*\.(jpe?g|png)` and writes into its `images` field. The only real difference between them is the extension test. So I'll make the PdfUtils method take an extension pattern, which becomes the alternation inside that same regex, and call it with "pdf" or "jpe?g|png". A bare suffix string wouldn't work, because the image case needs alternation and the optional "e". Passing the existing `images` list as the accumulator keeps that field filled the way it is now. Then `findImages` can go.

Every caller of the old name has to move over: this activity's loop, PdfListFragment, the thumbnail task, and anything else that still needs a look. Since the pattern is pasted into a regex, callers have to pass valid regex fragments. A test should confirm that "pdf" still matches "A.PDF" and not "x.pdfx", and that the image pattern accepts .jpg, .jpeg and .png and recurses into subfolders.